The marker renderer that extends DefaultClusterRenderer<MarkerItem> has parameter names that mislead readers. The constructor calls the map "options" and the cluster manager "callbacks". getBucket calls a Cluster "clusterItem". onBeforeClusterItemRendered calls the item "marker" and the MarkerOptions "writer". I'd like the names to say what each argument is, in line with the library's own naming, so the class is easier to read and maintain. Behaviour must not change at all.

Right now the constructor takes a Context, a GoogleMap named options and a ClusterManager named callbacks, passes them to super, and fills ICON_RES_IDS. getBucket returns the cluster's size through a parameter misleadingly called clusterItem. onBeforeClusterItemRendered looks up the item's image name in ICON_RES_IDS, always sets the title and the draggable flag, and sets an icon only when the lookup is not null. None of this is wrong. The names just clash with the types: a GoogleMap is not options, a Cluster is not a cluster item, and "marker" and "writer" hide the fact that these are a MarkerItem and a MarkerOptions. That gets confusing next to the Marker objects used elsewhere in the bridge.

I'll rename the parameters to map, clusterManager, cluster, item and markerOptions. The bodies stay the same, and so does the null check that skips unknown icon names. A larger rewrite, such as moving the icon map to static initialisation, would go beyond a naming cleanup. Java parameter names are not part of any caller's contract, so the construction call in NativeMapBridge still compiles. That file gets similar tidying in the same pass, such as dropping redundant casts and boxing. A test should only confirm that the title, draggable flag and icon are unchanged for a known image name, and that no icon is set for an unknown one.